The picture editor result screen can crash when the right-arrow button is tapped before its pager adapter exists. If the SDK fails to initialise, the screen also stays open in a broken state. Stop the crash, and when initialisation fails, log it and close the screen.

In the `R.id.right_btn` branch of the click handler, the code reads `viewPagerAdapter!!.data.size` twice to clamp the incremented position to the last page. If `viewPagerAdapter` is still null, probably because setup hasn't finished or SDK init never completed, that throws. I'll take the adapter into a local once with `?: return`, so a null adapter makes the tap a no-op and the clamp reads a stable reference. The bound stays as it is: if the position passes `size - 1`, it is set to `size - 1`. The left button branch and other `!!` uses in the file probably deserve a look too.

In the SDK init callback, `onFail` is empty, so failures vanish silently and the user is left on a half-built screen. I'll log "SDK 初始化失败" through `LogHelper.logMessage` and then `finish()`. `onCancel` stays empty. A test should pin two things: tapping right with a null adapter doesn't crash, and a failing init finishes the activity.